On the feedback (留言反馈) screen, tapping the submit button closes the activity straight away, before the submission request has any chance to finish. The user never sees the result of the request. A "please wait" dialog is also shown even when the phone-number check fails and no request goes out. Submitting should keep the screen open until the server answers, and the waiting dialog should appear only while a request is actually in flight.

Right now the btn_queding_tijiao case calls initLiuYanFanKuiHttp() and then calls finish() at once. The OkHttpUtils get is asynchronous, so the activity is gone before onResponse runs. That callback dismisses a dialog belonging to a finished activity and then parses LiuYanFanKuiEntity with nothing left to show it on. Inside initLiuYanFanKuiHttp, progressDialog.show() runs before the ContractUtils.PhoneNumber check. If that check returns false, the non-cancelable dialog stays up and never goes away. I'm moving show() inside the passing branch, the same as in FillActivity. I'm also moving finish() into onResponse, right after dismiss(). Calling finish() there still lets the rest of the callback run, so the Gson parse stays as it is. The onError path probably also needs a look, so the user isn't stuck when the request fails. In the same edit I'm casting the showAtLocation anchor to View, which matches the other activities.

A test should check three things. After submit, the activity is still open until a response arrives. A successful response closes it. A failed phone check leaves no dialog on screen.